IoDispatcherProvider implements an unclear interface, `d`, and relies on an unrelated `f3.c` helper from a Compose text package for its null check. It has no `get()`. Dagger should be able to use it as a proper typed factory for the shared IO dispatcher, with a clearly named null check.

Today IoDispatcherProvider implements a raw `d` type from dagger.internal and exposes only the static `provideIoDispatcher()`. That method reads `Dispatchers.getIO()` and passes the result to `f3.c` from androidx.compose.ui.text, which is presumably a null check. The class never offers an instance accessor, so it can't act as a generated factory. I'll make it implement `Factory<CoroutineDispatcher>`, add a `get()` that delegates to the static method, and switch the check to `Preconditions.checkNotNullFromProvides`. Dagger's own checks are already used by the component builders, which now call `checkBuilderRequirement`.

I'm keeping the static method so existing callers probably still work. The component wiring now imports IoDispatcherProvider in place of DispatcherModule, and those call sites still need a look. A test should pin down that `get()` and `provideIoDispatcher()` both return the same `Dispatchers.IO` instance on every call.